The generated Moshi adapter for UserDataBalanceRalteTecDto, like its sibling DTO adapters, calls the reader, writer, Intrinsics and Util helpers through one-letter method names such as reader.b(), reader.z(...), writer.i(...) and Intrinsics.d(...). Nobody can tell what a given call does without tracing it, so reviewing or fixing the parsing of a balance amount or expiry date is slow and easy to get wrong. The adapter should call those helpers by their real, descriptive names, with parsing and serialization behaving exactly as they do today.

Right now the adapter's control flow is clear, but every call into the library is opaque. In fromJson, reader.b() opens the object and reader.h() drives the loop. reader.z(this.options) maps each key to an index, and reader.C() and reader.D() handle unknown keys. The null checks go through Util.k and Util.e and then Intrinsics.d. toJson uses writer.b(), writer.i(name) and writer.f(). The constructor and toString use Intrinsics.e and Intrinsics.d. The comments and the message strings handed to Intrinsics.d already describe the intent, for example "unexpectedNull(...)", "missingProperty(...)" and "of(\"amount\", \"expiryDate\")". From those I can match each one-letter call to its descriptive counterpart.

So the job is a one-to-one rename inside this file. reader.b() becomes beginObject and reader.d() becomes endObject. h becomes hasNext, z becomes selectName, and C and D become skipName and skipValue. Util.k becomes unexpectedNull and Util.e becomes missingProperty. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. On the writer side, b, i and f become beginObject, name and endObject. The reader has two "b"-like calls on different objects, reader.b() and writer.b(). I also need to keep reader.d() (end object) apart from Intrinsics.d (expression check). I read each call by its receiver and never by letter alone.

The code does hint at an alternative: wrap the terse calls in small private helpers in each adapter. I'd rather not. That adds a layer to every adapter and still leaves the underlying calls unreadable. Calling the library API directly also matches what the sibling adapters, such as UserDocumentTypeDtoJsonAdapter, AzureSecretDtoJsonAdapter and UserGenderDtoJsonAdapter, are being moved to. Those are moving to com.squareup.moshi and kotlin.jvm.internal.Intrinsics as well.

Behaviour has to stay exactly as it is. milesAmount stays a boxed Integer, so an absent key stays distinct from a JSON 0. A JSON null for "amount" still throws from unexpectedNull inside the loop. A missing "amount" still throws from missingProperty after endObject. A missing expiryDate still never fails. Unknown keys are still skipped by name and value. The options order stays "amount", "expiryDate", so indices 0 and 1 keep their meaning. The requireNonNull message in toJson and the message strings passed to the Intrinsics checks stay character for character as they are. Only the method names around them change.

This file's imports need a look to be sure they resolve to the com.squareup.moshi and kotlin types. The other adapters in the clients and keyvault dto packages get the same treatment, because they share the same terse calls. Any adapter left behind would keep the old names and would probably stop compiling once those imports change.

A test should pin the observable contract rather than the names. First, a round trip of {"amount": 0, "expiryDate": "..."} should give back amount 0 and the same string, and toJson should write the keys "amount" then "expiryDate". Second, a payload without "amount" should raise JsonDataException from the missing-property path, and "amount": null should raise it from the unexpected-null path. Third, an unknown extra key should be ignored, and a payload without "expiryDate" should still parse. Finally, toJson with a null value should keep failing with the "value_ was null!" message.